The row-striping adapters check parity with a function-style helper, `adapterPosition.getEven()`, which reads awkwardly in Kotlin. We want the parity helper exposed as an idiomatic property so that row-stripe checks read naturally. Every adapter that uses it should switch over, and striping should behave exactly as it does now.

In this log history adapter, the bind code imports `com.torvinix.domain.getEven` and calls `holder.adapterPosition.getEven()` to choose between `secondTableViewColor` and `transparent` on every bind. The color is always set explicitly so that a recycled view does not keep its old stripe. The domain-level helper is probably being changed from a `getEven()` function into an extension property named `even`. Once that happens, the import and the call here no longer compile. The fix is to import `com.torvinix.domain.even` and read `holder.adapterPosition.even`. Neither branch changes.

Keeping a `getEven()` alias for compatibility would leave two spellings of the same check, so I'm renaming every call site instead. That includes ListAttributeAdapter, AttributeAdapter, MeasureAdapter, RemarkAdapter and VectorNucluidAdapter, plus any other users I still need to look for. A test should confirm that `even` returns true for 0 and 2 and false for 1. It should also check how negative positions such as NO_POSITION (−1) are handled, which depends on how the property is implemented.